The shared test helper that waits for a condition only drains main-looper work that is already due. Anything the app schedules with a delay, such as image loads or posts timed a little into the future, never runs. Tests that wait on those results, like the new promo notification tests, spin until the timeout. The wait should also advance time.

Today `waitUntil` in `StandInTest` loops until a 20000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks due at the current fake time. It never moves the clock. Any callback posted with a delay stays queued forever. That probably covers the notification path, where a promo arrives from a background request and an image load, and the test waits for `getAllNotifications()` to become non-empty.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. That runs due tasks and also moves the fake clock forward a little on each pass. Delayed work then comes due over successive passes, while the outer wall-clock deadline stays in place for real background threads. I considered jumping the clock a large amount once, but many short steps keep the timing closer to reality and let the condition stop the loop early.

This needs a `java.time.Duration` import, and the helper's comment should be updated. One side effect is that every existing caller now sees fake time advance, so timers in those tests may fire too. The other `waitUntil` tests probably need a look to confirm they still pass. The promo notification tests show whether the screen-on notification now appears.